Moving defects to another folder through the move-defect panel does not actually relocate them. For integrated and for generic defects, the panel calls a log-service method that only counts rows in the destination folder. A non-negative count is then taken as success, so a history entry is written even though nothing moved. Closing the panel, on cancel or after submit, also uses a generic close rather than releasing this panel specifically. The move should really happen, history should be recorded only on a real move, and the panel should be disposed cleanly.

Today, in the submit path, for each selected defect I first check for a name clash with `countRows` on `table_def_int` or `table_def_generic`. If there is no clash, I call `getLogService().countInFolder` for integrated defects or `countGenericInFolder` for generic ones, and treat a result of zero or more as success. That success then drives `insertHistory("10", ...)`. Those names describe counting, not moving. So the folder change probably never happens, while the history claims it did. The fix is to call the log-service operations that perform the move, `moveDefectIntegratedToFolder` and `moveDefectGenericToFolder`. They take the same id and target-folder arguments, and I keep the same `>= 0` test. The clash check and the history call stay as they are.

Closing is the second problem. Both `cancel()` and the end of the submit path call `PanelNavigator.closePanel()` after `cleanup()`. The sibling move panels (SUT, project, SQL report) are getting dedicated dispose calls in the navigator. I switch this panel to `PanelNavigator.disposeMoveDefect()` so it is released the same way. I could keep the shared close, but then this panel's instance might stay registered in the navigator. Whether it does depends on navigator code I still need to look at. The new log-service and navigator methods must exist alongside this, in files I haven't opened here.

For tests, moving a defect into a folder with no name clash should change its `folder_id` and write exactly one history row. A clashing name should land in `alreadyExisting` with no move and no history. A negative return from the move call should write no history. Both cancel and submit should leave no move-defect panel open in the navigator.